The screen lifecycle in the Navigator is hard to follow because the names on BaseScreen do not say what they mean. The lifecycle stage number sits in a field called flags, even though a separate bit field already exists. The enter and leave hooks are named canExit, onExit, onPause and canReturn, which read like the opposite of when they run. Other BaseScreen names have the same problem, such as frameA and frameB for the soft keys. We want names that match what each member does in the load, build, enter, active, leave and release flow. No behaviour should change.

Today Navigator drives each screen through a numeric stage stored in BaseScreen.flags. The stages are 1, 2, 5, 6, 7 and 8. load sets 2, and the tick step builds once isReady is true. build sets 5, and the tick step waits on canExit before calling onExit and moving to 6. leave calls onPause and sets 7, unless the screen is a GameScene in stage 6 and we are neither clearing nor closing, in which case it hides the sprite and parks the screen at 8. Stage 7 waits on canReturn and then releases to 1. The value is a single state, not a bitmask. BaseScreen also has stateFlags with hasFlag and addFlag, so "flags" is doubly confusing. And canExit and onExit actually run at the end of entering, while canReturn gates the end of leaving.

I am renaming the field to state. The hooks become isEnterDone and onEntered for the stage 5 to 6 step, and onLeave and isLeaveDone for the stage 7 path. I considered turning the stage numbers into named constants or an enum. That would touch every comparison across screens, such as BoardScene checking state 7 and state 6, and it adds risk. A pure rename keeps every numeric comparison identical, so I am deferring constants for now.

Because these are public members, every subclass override and every direct read has to move together, or overrides will silently stop being called. That matters most for the hooks: a subclass still overriding canExit would compile but never run. I need to search all subclasses of BaseScreen for the old hook names and for direct uses of the field. The ones I know of are BoardScene's state checks and GameScene using the soft keys. At the same time I am renaming the constructor parameters to screenId and layoutKey, frameA and frameB to leftSoftKey and rightSoftKey, and screenIndex to layoutKey, so the whole class reads consistently.

Behaviour must be identical, so any test should pin the transitions rather than the names. A pushed screen goes from 2 to 5 to 6. The new enter hooks run in the same order as before. A GameScene that is left while active parks at 8 and resumes to 6. During clearing, parked screens in state 8 release to 1. After leaving, the leave hook runs once before isLeaveDone is polled.